AdbClient has three problems. Uninstalling an app reports success even when adb prints a failure. Every key press starts a brand-new thread, so a burst of presses piles up threads and the keys can reach the device out of order. Every adb call (install, uninstall, connect, disconnect, key events) leaves its process and streams open after it finishes, so handles and zombie processes build up over a long session. Uninstall should report success only when adb actually confirms it. Key presses should arrive in the order sent, without a thread per press. Every adb process should be cleaned up once its output has been read.

Every adb operation in this class works the same way. It calls Runtime.exec with an argument array, wraps the process's input stream in a BufferedReader, and reads lines until end of stream. Nothing ever closes the output, input or error streams, and nothing calls destroy on the Process. Each call therefore leaves native pipes and a process record behind. On Android, with a user pressing keys repeatedly, that adds up quickly. sendKey makes it worse by creating a new Thread for every press. There is no limit on how many exist at once, and nothing makes them run in order, so two quick presses can reach the device swapped.

The uninstall result is simply wrong. The read loop only ends when readLine returns null, so inline is null afterwards. The check !"".equals(inline) is then always true, and uninstallApp returns true whatever adb printed. The fix is to accumulate the output into a result string, the way connect and close already do, and return true only when it contains "Success". I'm assuming that is the word adb prints when an uninstall succeeds. That should be checked against real output, along with whether a substring check could also match a failure line that happens to contain that word.

For cleanup, I'll declare the Process outside the try as null in every method and release it in a finally block. A small static helper will close the three streams, each in its own try/catch so one failure doesn't skip the others, and then call destroy. It has to ignore null, because exec can throw before p is assigned. Using finally means cleanup also runs on the return paths inside installApp and uninstallApp and in the catch branches. In connect, the close() call at the top runs its own process and releases it before connect starts its own, so the two don't overlap. Calling destroy on a process that has already exited should be harmless, and by the time finally runs the output has been read to the end.

For key presses, I want a single background worker that processes tasks one after another. Executors.newSingleThreadExecutor would do that, but its thread lives forever, and this class has no lifecycle hook where I could shut it down. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue gives the same FIFO ordering. ThreadPoolExecutor still starts a worker when a task is queued and no worker exists, and that idle thread exits on its own after 30 seconds. So an AdbClient that is dropped doesn't pin a thread. The queue is unbounded, so a backlog of presses waits instead of being rejected. That seems right for key input, although a stuck adb call would hold up every key behind it. Each AdbClient gets its own executor, so key presses to different devices don't block each other.

The comment on sendKey should change to say the presses share one background thread and run in order. The body of the Runnable stays the same apart from the Process handling, and the anonymous Thread subclass becomes a Runnable passed to execute. The other methods keep running on the caller's thread, exactly as before.

Tests should cover three things. First, uninstallApp returns false when the output lacks "Success" and true when it contains it. Second, several sendKey calls issued quickly execute in submission order on one thread. Third, releasing a null process does nothing and doesn't throw. Stubbing Runtime.exec probably means pulling process creation behind something that can be swapped out, so the ordering test may be easier to write against the executor behaviour directly.